On the poll alert screen, a successful "resolve" upload can mark the wrong issue as resolved. When several issues are raised at once, for example booth capturing and natural disaster, and the officer resolves natural disaster, the app clears booth capturing instead. Natural disaster stays raised with its button still showing, while booth capturing disappears. The issue the officer actually sent as resolved should be the one marked resolved, and any other raised issues should stay as they are. Otherwise the officer's screen and the stored state no longer match what was reported.

In the Flag "S" branch of PollAlertActivity's upload response handling, the code walks a fixed order of session getters: getRebelled, getBoothCapturing, getOpenViolence, getEVMFailure, getNaturalDisaster, getAnyOtherReason and getBiometricFailure. It flips the first one whose value still equals its raised id to the negative form, such as "-2", and hides that button. The existing comment even says this. Which issue gets cleared therefore depends on the order of the checks, not on what the officer resolved. If 2 and 5 are both raised, resolving 5 marks 2 as "-2" and leaves 5 raised.

The handler already has compaint_id, which holds the complaint id of the issue this request was about. I want each branch to test compaint_id against "1", "2", …, "9" and set only that issue's session value and hide only that button. I considered keeping the session checks and adding a compaint_id check on top. That adds nothing, because the id sent is the source of truth. It also changes behaviour in one case: a resolve for an id whose session value is not currently raised would still mark it resolved. That seems right, since the server accepted that exact resolve. Ids 7 and 8, biometric start and close, still have no resolved form, so an "S" for them only sets IsShow to "Y". The comment needs rewriting to say the sent issue is marked.

A test should raise two issues, say booth capturing and natural disaster, with successful uploads. It should then switch to resolve mode, resolve natural disaster, and check that getNaturalDisaster is "-5" while getBoothCapturing stays "2". This pins down exactly the bug where the first raised issue in order was cleared. I still need to confirm that compaint_id is set for the current request before the response is handled, and does not carry over from an earlier click.